When a member crops their avatar, the crop app is allowed to read the source image but not to write its result to our output image uri. The crop then fails or comes back empty. The crop app needs permission to save its output to that uri.

Right now the crop intent for "com.android.camera.action.CROP" sets the source uri as its data. It then assigns flags with only FLAG_GRANT_READ_URI_PERMISSION, and because this is an assignment it replaces any earlier flags. The output target, cuttingImageUri, probably goes in as MediaStore.EXTRA_OUTPUT further down. Grant flags only cover the intent's data and its clip data, not uris buried in extras. So the crop app gets no grant of any kind on the output uri, and it cannot write there.

I'll set both read and write grant flags. I'll also put cuttingImageUri into clipData with ClipData.newRawUri labelled EXTRA_OUTPUT, so the grants reach it too. I keep the EXTRA_OUTPUT extra, since crop apps read it from there. The write grant will then also apply to the source uri, which is probably harmless. A test on a device should check that the crop app writes a 300x300 image to cuttingImageUri and that the activity result reads it back.